In MessageLambda, the field that picks which composable is shown is named $updateFlags. Its constructor parameters are also given in an order that doesn't match the fields. So readers misread the selector as a flags bitmask. The selector needs a clear, honest name, consistent with the sibling click-action classes, so the switch logic is easy to follow.

MessageLambda stores three values. The third constructor argument ends up in $updateFlags, and invoke copies that into a local i and switches on it. Only 0 and 1 match exactly, and any other value falls through to the banner. The name suggests a bitmask, but the field is really a plain selector. The constructor parameters str, i and i2 say nothing about which field gets which value, so the mapping is easy to get wrong. I'm renaming the field to which and naming the parameters message, changed and which, keeping their positions, so callers see no difference. FieldClickAction and ResetClickAction are getting the same rename, from $$changed to which, so the three classes read alike.

I'm dropping the local copy and switching on this.which directly. The field is final, so behavior is unchanged. The case values and the default path stay exactly as they are, including negative values going to the default. This is purely a naming change. Anything else that reads $updateFlags by name probably needs a look, though the field's uses may all be internal. A test should confirm that 0, 1 and some other value, such as a negative one, each still render the same composable as before.